The settings screen's tabs need titles. Each tab should show the title of the settings screen it opens, so users can tell the tabs apart at a glance.

Separately, the hitokoto input check still depends on the app's old message and string-splitting helpers, which are being retired across the UI code. It should use the shared application message path and the standard Kotlin split instead.

Behaviour must not change. Empty or mismatching input still shows the "input error" message and saves nothing. Valid input is still saved exactly as it is today.

Today `HitokotoTextValidator` is only a `TextChangeHandler`. It reads the editable for a given `mode` and validates it. In one branch the input is split on a separator and each piece is matched against a regex built from that piece, with both sides trimmed. In the other branch any non-empty text goes to `SettingsStore.getInstance().setHitokotoFromText`. Every failure path calls `MessageHelper.showMessage(...input_error..., null, 3)`, and the split goes through `StringUtils2.split`. Neighbouring classes are already moving off these wrappers onto `AppHolder` and the Kotlin stdlib (`StringsKt`, `CollectionsKt`, `Ref.IntRef`, `Lazy`). This file should follow, so the old helpers can eventually go away.

For the tab titles, the tab layout needs a strategy that names each tab. The class already holds the `SettingsFragment` and is built with a mode. I'll let it also implement `TabLayoutMediator.TabConfigurationStrategy` and use it as mode 0. That follows the one-class-many-modes pattern the codebase already uses, as in `ColorInputClickListener`, and avoids a new lambda class. The title comes from `fragment.getViewModel().screens.get(position).getTitle()`. That keeps the tab text tied to the same list that probably backs the pager. The callback doesn't look at `mode`, so it should only be handed to the mediator from mode-0 instances. Where the fragment builds the `TabLayoutMediator` still needs a look, to make sure it passes this validator and that the pager's item count matches `screens.size()`. Otherwise `get(position)` could go out of range.

For the helper swap, I'll call `StringsKt.split(editable, new String[]{...}, false, 0)`. `false` keeps matching case-sensitive and `0` means no limit, which I believe matches the old wrapper's defaults. That is worth confirming. One subtlety: Kotlin's `split` always returns at least one element, so the `otherPattern.isEmpty()` shortcut is probably never taken. Since the emptiness check earlier already returns on empty input, that's harmless, and I won't change the logic here. The message calls become `AppHolder.showMessage` with the same arguments.

Tests should check three things. Mode-0 configuration sets each tab's text to the title of the screen at that position. Empty input in either branch shows `R.string.input_error` and does not touch `SettingsStore`. In the regex branch, a single mismatching piece rejects the whole input, and surrounding whitespace on the pattern or the entry does not cause a rejection.